The `MultiModeHolder` cancel test and the holder itself use the meaningless class names `f_2` and `h_2` for the fragment cancellation signal and animation info. Give these types descriptive names so the test and holder code say what they handle and stay easy to maintain.

Right now the test builds a view inside a container and starts an `AlphaAnimation` on it. It then passes an `f_2` and an `h_2` into `MultiModeHolder` and calls `onCancel`. It checks that the animation is cleared and that `signal.completed` is set. In the holder, `onCancel` casts `third` to `f_2` and calls `c()`, and the constructor for this mode takes `f_2` and `h_2`. Nothing in those names says that one is a cancellation signal and the other carries animation info. That is what makes this code hard to follow. Other files around it, such as `Lifecycle`, are getting the same kind of renames.

I'm renaming the types to `CancellationSignal` and `AnimationInfo` and keeping their package. Members like `c()` and `completed` stay as they are, so behaviour doesn't change. The holder's cast, its constructor signature and the test's imports all have to move together, and other users of these classes probably need a look too. The test should still show that cancelling clears the view's animation and completes the signal.